Call-related chat messages are currently dropped. A call request, acceptance, hang-up, rating or in-game action that arrives as a chat message has no effect. For example, when the other side hangs up, the call screen never learns of it. These messages need to drive the call flow so that calls behave correctly end to end.

Right now onGameMessage in VideoGameManager has an empty body. Every ChatMessage that carries call parameters in extra_params_video_game is ignored. The call steps these messages report therefore never reach the manager's notice handling. The visible symptom is that a remote hang-up never ends the call screen. I want to read the "vgNotice" entry of the parameter map and branch on it. "call", "accept", "hangUp" and "rating" go to the matching notice handlers. Anything without a known step is treated as a game action.

The parameters come as a map, not a typed object. The simplest approach is to serialize that map once with Gson and then deserialize it into whichever shape the step needs: CallNoticeInfo for the call steps, and VideoGameData for game actions. This avoids hand-copying fields out of the map, though I should still check that the map's keys match those classes' field names. I compare the step with "call".equals(step) so that a missing step never throws. Rating only needs the message itself.

CallChatActivity also has to react to event 2. When the other side hangs up, it should open WndVideoGameResult and finish. A test should cover a user who calls a host, has the host answer, then has the host hang up. It should assert that the result screen opens.